The code uses bare `getClass()` calls whose results are discarded, purely to force a null check. In `DelayedNotifyTask` and similar classes this reads as a mistake and hides the intent. The null checks should be explicit and readable, with behaviour unchanged.

In `DelayedNotifyTask.run`, both the mode 0 branch and the default branch call `accountInstance.getClass()` and ignore the result. The only effect is a NullPointerException when `accountInstance` is null, thrown before anything is posted to the UI thread or any field of `response` is read. To a reader it looks like a leftover or a bug, and a linter or cleanup pass could delete it as dead code. That would silently remove the check. `Objects.requireNonNull(accountInstance)` says the same thing plainly and still throws NullPointerException, so I swap the calls and import `java.util.Objects`.

I am not adding a message argument or a custom exception, because either could change what callers observe. The same pattern shows up across many classes, including `HeaderParser`, `ListenerRegistry` and `PtsClock`, so I apply it everywhere. Where a comment mentions getClass(), as in `SecureRequestDelegate`, I update the wording. A test should confirm that a null `accountInstance` still throws NullPointerException in both modes, and that mode 0 posts nothing in that case.